Checking whether a component can take a live icon is awkward today. Callers must first obtain a function from LiveIconSupplier and then invoke it with the component key. They want a direct check that takes the key, so every icon supplier reads plainly and consistently.

Right now LiveIconSupplier.isAttachable() takes no arguments and hands back something callable. Callers then apply it to a ComponentKey. In this supplier that happens twice. Once is when building the pair icon, where a live icon wins and the static ARGB_8888 copy is the fallback. The other is when iterating item.children to decide which children get an AppItem for live icon attachment. Other callers spell the same thing differently: one uses .invoke(componentKey), and DeepShortcutIconSupplier uses isAttachable()(componentKey). The indirection adds nothing at these call sites and makes them inconsistent.

I'll change isAttachable to accept the ComponentKey directly and return the Boolean. Every caller then switches to isAttachable(componentKey). That includes this file, DeepShortcutIconSupplier, WidgetProviderUtils and probably other callers too, since the old zero-argument form stops compiling. Behaviour stays the same: the same key is checked and the same branches are taken. A test should confirm that isAttachable gives the same answer per key as the old form did.